The play-info model's setters for the play source and the play type have names that do not say what they hold. The source setter records where a locally played track came from (download, offline or plain local). The other records the music play type. Code that uses the model is harder to read because of this. The setters are being renamed to match those meanings. The builder that assembles play info from local music data, music details and play-info beans needs to use the new names. It must still compile, and every path must produce exactly the same values as today.

Today the builder fills a MusicPlayInfo from several sources. For local music data it picks a branch by LocalType: download, offline or local. Each branch marks the info as local, sets the file path, and records a PlaySourceType of download, offline or local through setPlaySourceType, with PlayDataType.local. The branch for a LocalMusicInfo takes its path from getMusicPath rather than getSongPath. The path built from a music detail always sets MusicPlayType.CACHE through setPlayType. Its music type 1 then goes local with the stored local path, and type 0 or anything unknown goes online. The bean path does the same: CACHE first, then local only when playDataType is exactly the string "local", otherwise online.

The problem is naming, not behaviour. setPlaySourceType actually records the local origin of the file, and setPlayType records the music play type. The model's setters are being renamed to setLocalType and setMusicPlayType, so every call here has to move to the new names or the build breaks. I am renaming the call sites instead of keeping the old setters as aliases. Two names for the same field would bring back the ambiguity that the rename is meant to remove. The argument values stay exactly as they are. The local type still receives PlaySourceType.download, offline or local, not the LocalType enum. So I should confirm that the renamed setter still takes a PlaySourceType. If it was changed to take LocalType, these calls would need converting instead.

Nothing about the control flow changes. The CACHE play type is still set on both the detail and bean paths. Music type 1 and the "local" string still select local playback, and everything else still falls to online. The path lookups stay as they are: getSongPath for download and offline, getMusicPath for LocalMusicInfo. The branch for LocalType.local in the local-music-data method probably calls the same setters further down. I need to check it so that no old name survives.

Other callers of the old setters, and any matching getters, need the same treatment across the project. That includes whatever reads the play source type to decide how to open a local file, and anything that serialises these fields by accessor name. A full search for setPlaySourceType, getPlaySourceType, setPlayType and getPlayType will show what remains.

A test should pin down that the output is unchanged. For each LocalType (download, offline, local), the built info should be local, carry the right path, and have the matching PlaySourceType as its local type with PlayDataType.local. For a music detail, the play type should be CACHE whatever the music type. Type 1 should be local with the stored path. Type 0 and an unknown value should be online. For a bean, "local" should give local playback, and null or any other string should give online, both with CACHE.